When the hero's bag or equipment screen shows a strengthened weapon, the elder's shop can afterwards show its goods differently: the name, level, price or stats under the cursor no longer match what the shop showed before. The shop's stock should look exactly the same however often a strengthened item has been viewed in the bag. A regression test should cover this. The world tests also walk the hero with fixed time limits, and those limits need to fit the game's real frame pacing so the tests don't give up before the hero arrives.

The world tests drive a real game through touch input. Helpers such as talkToTheElder, throughTheEastDoor and the walking test hold a direction until a condition holds or a time limit in milliseconds runs out. The game loop is now meant to take one step per frame, paced at GameMain.RUN_TIME, and a start test checks exactly that. Once the loop is paced like this, the hero covers less ground per wall-clock millisecond than these limits were tuned for. A hold that expires early leaves the hero short of the elder or the door, and the assertions that follow fail for reasons that have nothing to do with what they test.

So I double every hold limit in this file: 5000 becomes 10000, 600 becomes 1200, 2500 becomes 5000, and so on. I keep the predicates and the expected positions exactly as they are, because pacing changes how fast the hero walks, not where it stops. The wall stops at px 26 and py 46 and 351, and the camera bounds, should be unchanged. Tuning each limit to fit tightly would be fragile. Where a hold has a real predicate, a larger limit costs nothing when things work, because it returns as soon as the predicate holds. The holds whose predicate is always false do run for their full limit, so those tests get slower, which I accept. The fight and purchase tests use the same walking routes and need the same scaling.

The real bug is in the shop. Opening the bag on a weapon with a strengthen level probably writes the strengthened values into item data that the shop also reads, so the next time the shop opens it shows the boosted stats, or a changed level or price. I don't want to change what the shop draws. Strengthening should only ever produce a view computed for that one equipped item, and the shared item table should stay untouched. Which code in the bag view does that writing still needs a look.

For the test I compare pixels instead of fields. Asserting on internal values would tie the test to whatever structure the fix touches, while the player only ever sees what is drawn. I capture a 150 by 36 region at (250, 236), where the shop shows the info for the goods under its cursor. I do this after the shop opens and after a short idle so the drawing settles. Then I close the shop, which goes through the world map, and get back to play. I set HeroControl.heroEquip[1][3] to 3 to give the equipped weapon a strengthen level, open the menu and move to the bag entry to view it, then back out twice. Finally I talk to the elder again, reopen the shop and assert the region is identical. World.taskInfo[1] is set to 1 so the elder offers the shop and not the story.

One edge case is state leaking between tests. Because the test writes heroEquip directly, a new game has to reset heroEquip, or the strengthened weapon would carry into later tests in the same process. HeroControl's new-game setup needs to allocate a fresh heroEquip next to itemBag and petInfo.

The test should pin down that viewing a strengthened weapon leaves the shop's rendering byte-for-byte unchanged. The other tests should still pin down the same stopping positions and outcomes under the new pacing, with only their time limits larger.